The movies screen has no way to find a film by its title. Users want to type a title and get matching movies. If they type again before the first search returns, the old search should be dropped. A failed search should surface as an error the screen can react to.

MoviesViewModel already has searchDiscoverMovies for discover-style queries. It also has cancelPreviousSearch and a searchDisposable that track the running search. What it lacks is a plain title lookup. The repository exposes feedApi, and I expect feedApi.searchMovies(title) to be the call to use. Its response's getResult() fits movieDetailsLiveData. I'll add a small method that calls cancelPreviousSearch first and then stores the new subscription in searchDisposable. That way typing fast never lets a stale result overwrite a newer one. It does the network work on the io scheduler and delivers on the main thread. Success goes to movieDetailsLiveData and the throwable goes to searchErrorLiveData.

I reuse the existing cancel helper and disposable rather than adding the call to a composite disposable. Otherwise an earlier search could not be cancelled. I'm not adding any trimming or empty-title guard, so the title goes to the API as given. Tests should check three things: a second call disposes the first, a successful response lands in movieDetailsLiveData, and an error lands in searchErrorLiveData.